The sync request agent does not build cleanly against DaasManager. It reaches the shared HTTP client through an accessor call instead of the property DaasManager exposes. Its common headers come back typed read-only, so callers cannot add per-request headers straight onto them. Sync requests should build and carry their extra headers.

Today getCommonHeaders builds a new mutableMapOf on each call but declares Map<String, String>, which hides the mutability its own doc comment relies on ("the per-request headers callers add"). I widen the return type to MutableMap so callers can put into it without casting or copying. Because each call still returns a fresh map, nothing leaks between requests. The client builder calls DaasManager.getSharedOkHttpClient(), but DaasManager declares sharedOkHttpClient as a lazy val. From Kotlin that is read as a property, so I switch to DaasManager.sharedOkHttpClient.newBuilder(), as the registration agent does.

The newBuilder() behaviour stays: it keeps the shared pool and dispatcher, and the logging interceptor stays on the derived client only. Callers of getCommonHeaders probably need a look, in case any copy into a new mutable map that is no longer needed. A test should check that two calls give separate maps, and that a key added to one is missing from the other. It should also check that both session headers equal uniqueSessionNumber, and that building the client leaves the shared client's interceptors unchanged.